The countries fragment in the match center no longer builds. The Compose list-state helper it calls and the countries screen composable now expect different parameter names, and the screen's country-click callback now hands over a whole country rather than an id. The fragment should compile again and keep its behaviour: scroll position survives view recreation, and search, retry, refresh and dialog dismissal still reach the view model.

Today the fragment calls rememberLazyListState with firstVisibleItemIndex and firstVisibleItemScrollOffset, seeded from the previously stored listState or 0. The current Compose API names these initialFirstVisibleItemIndex and initialFirstVisibleItemScrollOffset, so the named arguments fail. I only rename them. The values and the fallback to 0 stay the same, and so does storing this.listState afterwards, so a recreated view still restores index and offset. The MatchCenterCountriesScreen signature has probably been reworked elsewhere. Its parameters are now scrollState, onSearchTextChanged, onCountryClick, onSearchButtonClick, onRetryClick, onRefresh and onBottomDialogDismiss, and the call site has to match each name.

The one real adaptation is onCountryClick. The screen now seems to pass a country object, while viewModel.onCountryClick still takes an id. A bare method reference won't fit, so I use a small lambda that passes country.id. I'd rather not change the view model's signature just to suit the UI layer. The other callbacks remain method references to the same view model functions, some under new parameter names. A test should check that clicking a country row calls the view model with that country's id, and that the scroll position is restored after the view is recreated.